The similar-photo scan screen is still built on the app's own compatibility wrappers. It uses a custom activity base class, a custom fragment transaction, its own toolbar and action-bar helpers, a separate preferences helper for the "ads removed" check, and a differently named ad request type. The rest of the app is moving onto the standard AndroidX classes and one shared ad-preference store. This screen should match them, so that scanning, showing results, the toolbar's up navigation and native-ad suppression keep working the same way. It also removes one more place where the shared wrappers are still depended on.

Right now SimilartPhotoViewerActivity extends CompatActivity. It sets up its toolbar through setSupportToolbar and getCompatActionBar. In two places it swaps SimilarPhotoResultFragment into R.id.container with a CompatFragmentTransaction taken from getCompatFragmentManager(). The first is the delayed path, guarded by isFinishing(). The second is when the scan ends. The native-ad block is posted through a Handler. It is skipped when AppPreferences.getBoolean reports PrefKeys.ADS_REMOVED, and it loads with an AdRequestData.Builder. Every one of these goes through a project-specific wrapper instead of the library type it mirrors.

The need is consistency. The neighbouring screens are being moved onto AndroidX. MainActivity and AllPhotoActivity now read the ad flag through AdTimeDayPrefs.getBoolean2 with PrefKeys.REMOVE_ADS, and CropActivity now extends AppCompatActivity directly. This activity still leans on CompatActivity, CompatFragmentTransaction and AppPreferences. It also reads a differently named ad key, so whether ads show here could differ from the rest of the app. AdTimeDayPrefs is already imported here and is already used for the native ad unit id via getString2. Reading the removal flag through it as well puts both ad settings in one store.

I could keep the wrapper and only change the prefs call. But the wrapper's methods are one-to-one with AppCompat's: setSupportActionBar, getSupportActionBar, getSupportFragmentManager, and androidx.fragment.app.FragmentTransaction. Extending AppCompatActivity directly removes a layer with no behaviour of its own in this file. For the same reason, the request type becomes AdRequest.Builder instead of AdRequestData.Builder. NativeAdLoader, NativeAdContent and the template classes stay as they are.

There are edge cases. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), and the order in initViews keeps that true. Both result-fragment commits keep their isFinishing() guard and still use plain commit(). The state-loss risk after onSaveInstanceState is unchanged; I am not altering it here. The ad check must keep its negation: ads load only when REMOVE_ADS is false. Users who had set the old ADS_REMOVED value need a look. If PrefKeys.REMOVE_ADS is a different key from before, or is stored somewhere other than where AppPreferences read from, an ads-removed purchase could stop hiding the native ad here. I need to confirm that getBoolean2 reads the same key that the purchase flow writes.

Other work follows from this. The imports of AppPreferences, CompatActivity and CompatFragmentTransaction go, and AppCompatActivity and FragmentTransaction come in. SimilarPhotoResultFragment must be an androidx.fragment.app.Fragment, or the replace call won't compile. I should check it and any other fragments hosted here. The manifest theme for this activity has to be an AppCompat theme without its own action bar, since a Toolbar is set as the support action bar. Anywhere else that casts this activity to CompatActivity or calls wrapper methods on it also needs a look.

Testing should cover several things. Launching the screen normally runs the scan and shows the result fragment when the scan ends. Opening it from the notification replaces the fragment at once. The toolbar shows the up arrow with no title. With REMOVE_ADS set to true, no native ad request is made. With it false and an ad unit id present, a request is built and the loader is called.